The network status we push to the web page is unreliable. A device with Wi-Fi but no mobile radio is reported as offline, because a missing mobile network counts as "no network at all". Each time mobile data becomes the active connection, a new signal listener is registered and never removed. Old listeners keep pushing stale statuses after the network changes, and even after the activity is destroyed. The mobile strength is also wrong: the dBm figure doesn't match the GSM scale, and the "unknown" reading comes out as a bogus number. The page should always show the current network, with a sensible mobile strength.

Right now getNetStatus fetches the Wi-Fi and mobile NetworkInfo and branches only when both are non-null. If either is null, it falls through to the offline report, even when the other network is connected. A tablet on Wi-Fi with no mobile radio therefore tells the page it is offline. The branch conditions also call isConnected() directly on both infos, so the null check is part of what holds them together.

I'll fold the null check into two booleans, wifiConnected and dataConnected. Each is true only if its info exists and reports connected. The outer guard then becomes "at least one info exists", so offline at once is reserved for the case where both are missing. The inner branches keep their current meaning: Wi-Fi wins whenever it is connected, and mobile-only goes to getMobileStength("1"). With one info missing and the other disconnected, I expect the existing all-disconnected path to report offline, which is right. I should still read that final else to be sure it does.

The bigger problem is getMobileStength. Every call does telephonyManager.listen(new PhoneStateListener(){...}) and never unregisters anything. Each anonymous listener captures the networkEntity and status of its own call. After switching mobile → Wi-Fi → mobile, several listeners are alive, and the older ones can overwrite the page with "1" while we're really on Wi-Fi. They also outlive the activity. I could keep one long-lived listener and update a status field on it. Simpler and easier to reason about: keep the current listener in a field, mobileListener, and remove it before every read via a public stopMobileStrength() that calls listen(mobileListener, LISTEN_NONE) and clears the field. That way only the most recent mobile-only state can push updates, and any other network state silences it.

stopMobileStrength has to be called in two places. getNetStatus calls it first, before deciding anything. X5WebViewActivity.onDestroy calls it next to unregisterReceiver(mNetworkReceiver), because unregistering the broadcast receiver does nothing to the telephony listener. In stopMobileStrength I'll fetch the TelephonyManager from the context directly rather than relying on the field that getMobileStength assigns. That keeps it independent of whether getMobileStength ever ran. The null check on mobileListener makes repeated calls harmless.

The strength formula is Asu - 140, and the comment claims ASU 31 gives -109. For GSM, getGsmSignalStrength returns ASU from 0 to 31, or 99 for unknown, and dBm is 2 * ASU - 113, so 31 should give -51. I'll switch to that and send 99 as 0, so the page never sees a meaningless large value. The string format of strength stays the same.

The activity test should drive a sequence of broadcasts through the real receiver: Wi-Fi, mobile, nothing, Wi-Fi with the mobile info set to null, then mobile with a SIM present, repeated, then Wi-Fi with a SIM, then mobile again. After each broadcast it should fire a signal-strength change through ShadowTelephonyManager, so any leftover listener gets a chance to overwrite the page. It should then assert that the last evaluated script still starts with the expected status. That covers the no-radio case and the stale-listener case together. After pause/stop/destroy, the shadow's event flags should be LISTEN_NONE, which proves onDestroy released the listener. It should also keep checking that no NetworkChangedReceiver remains registered.